Ordering songs from the music list sometimes saves a download under the wrong song's name. If a second ringtone or full-song order starts before the first one's download URL comes back, both files end up named after the later song. Full-song downloads are also labelled "(振铃)", the ringtone tag, instead of "(全曲)". Each download should carry the name of the song that was actually ordered and the right label for its type.

In MusicListAdapter, both order paths (the vibrate-ring one via VibrateRingManagerInterface.queryVibrateRingDownloadUrl and the full-song one via FullSongManagerInterface.getFullSongDownloadUrl) write songName into the MusicName field. The CMMusicCallback reads that field later, inside a Runnable posted to mHandler. Two orders in quick succession therefore share one mutable slot, and the first callback sees the second name. The existing comment even admits this.

I'll drop the field and capture a final local MusicName in each method, so each anonymous callback closes over its own value. Keeping the name MusicName means the startDownload calls inside the callbacks need no edits. Other options, such as passing the name through the callback or queuing orders, cost more and gain nothing here. The full-song callback also has a copy-paste slip: it appends "(振铃)". That should become "(全曲)", and the ring path keeps its suffix. I still need to confirm nothing else in the adapter reads the field. A test should start two orders back to back, complete their callbacks out of order, and assert that each startDownload gets its own title with the correct suffix.